The filter field (J7) does not react when it gains or loses focus. Focusing it should open the options menu, and leaving it should close the menu and drop the half-typed text, so that a stale query and an open menu do not linger after the user moves on.

Today this class holds the import dialog's button labels, the lazy list's item content call and the media-button setting's state line. Nothing in it attaches a focus listener to a modifier, so the filter field has no way to react to focus. The focus handler itself, which opens the menu on focus and on blur closes it and clears the text, lives in a separate action object. What is missing is the onFocusChanged hook that connects that handler to the field's modifier chain. I'll add a small helper, withAction, that chains a ModifierData named "onFocusChanged" onto the given ValueSource and carries the callback.

The host has no real focus system. So I record the callback as data and don't try to emulate focus; it runs only when a caller passes it a Boolean flag. The field's composition probably needs to route its modifier through this helper, and I still need to check that call site. A test should confirm that the helper appends exactly one onFocusChanged entry holding the same callback and keeps the earlier modifier. Invoking that callback with true should set expanded, and invoking it with false should clear the text and collapse the menu.